The rating fragments keep the view found by R.id.rating_bar in a field called userInfoLayout, while the layout also has its own view with the id R.id.userInfoLayout. Code and comments that touch both are hard to follow and easy to get wrong. The comment explaining the relationship may also be inaccurate. RatingTableFragment has a similar problem: a field named like a pixel offset actually holds an adapter position. Names should match what the fields hold, so the next person editing visibility or scroll-restore logic is not misled. Behaviour must not change.

In RatingFragment, onCreateView stores the view found by R.id.rating_bar in a field named userInfoLayout. A line later it looks up R.id.userInfoLayout directly from rootView and hides it. initCurrentUserTitle then shows R.id.userInfoLayout through rootView. Depending on userData, it either fills the place, name and points text views inside the field and shows it, or clears them and hides it. So one name refers to two different views. A comment is needed just to explain that the field is not the view with the matching id. That comment also calls R.id.userInfoLayout a separate outer view. As I read the layout, it is the row inside rating_bar, but I want to confirm that before I rewrite the comment.

The clean fix is to name the field after what it holds. I'll call it ratingBar, matching R.id.rating_bar. Every use then reads correctly: ratingBar.setVisibility, ratingBar.findViewById(R.id.rating_user_place), and so on. R.id.userInfoLayout remains the only thing called userInfoLayout. I prefer this to renaming the resource id. The id is probably referenced from the layout XML and possibly elsewhere, and that would be a larger change to make just for clarity. I'll shorten the comment in initCurrentUserTitle to state how the two views relate, instead of warning about a misleading name.

RatingTableFragment inflates the same fragment_rating_table layout and has the same userInfoLayout field holding R.id.rating_bar. It gets the same rename, covering the hide in onCreateView, the signed-out check and initCurrentUserTitle. That fragment also has lastScrollY. It is set from pastVisiblesItems in the scroll listener and passed to scrollToPositionWithOffset after loadData installs a new adapter. It is an adapter position, not a Y offset, and there is a comment saying exactly that. Renaming it lastScrollPosition lets me drop that caveat. I'll keep the part of the comment explaining why the position is restored: the adapter replacement resets the list to the top.

Nothing about behaviour should move. All the visibility calls stay on the same views and in the same order. The null-user branch still hides rating_bar. The else branch in initCurrentUserTitle still clears the three text fields and hides colorView. The restore call still uses offset 0. The main risk is a missed reference to the old names, but the compiler will catch any leftover field use. I'll also search for the old names in the comments of both classes so no text describes a field that no longer exists.

Since this is a rename, tests should confirm that behaviour is unchanged rather than test anything new. With no signed user, rating_bar should end up GONE. With non-null userData, initCurrentUserTitle should show rating_bar and put the place, name and points into the matching text views. With null userData, rating_bar should be hidden and the text views empty. In RatingTableFragment, a load triggered by scrolling should keep the first visible item at the stored position after the adapter is replaced.